The test comments in the job-based test classes still label themselves with job codes like "J64" or "J51 - J52". Examples are the class Javadocs ("(J64-J77)", "(J51-J63)", "(J37-J49)", "(J28-J36, J50)") and the per-test comments. These codes point to a numbering that nobody reading the tests can look up. The comments should describe each behaviour in plain words only, with no job numbers. Then a reader learns what a test covers from the sentence itself, and nothing goes stale if the numbering changes.

The test classes are MediaJobsTest, MineJobsTest, DoubleTeacherJobsTest, LessonJobsTest and probably others. Each one opens with a class Javadoc that names a range of job codes, such as "(J64-J77)". Many individual tests carry a comment that begins with a code: "J65: a free live course enters the live room…" or "J72: message type 8 opens the system messages…". MineJobsTest also splits its tests with section banners like "---- J53 - J58 Mine tab and settings ----". DoubleTeacherJobsTest uses the codes mid-sentence as well: "J48's video pages", "J46 on an online task", and the parenthetical "(J44)" in two inline comments.

The problem is that these codes refer to a list that the test sources do not carry. A reader sees "J69" and learns nothing. The sentence after it already says what the test pins down, for example that online time is posted at once and every 30 s with one trackId. So the code adds nothing except a dependency on outside numbering. If that numbering is renumbered or dropped, the comments mislead.

I want to strip the codes and keep the prose. Where a comment starts with "Jnn: ", I remove the prefix and capitalise the first word of what remains. "J64: the search of the live screen…" becomes "The search of the live screen…". In class Javadocs I drop the parenthetical range and leave the description. In the MineJobsTest banners I drop the code range and pad the dashes so the lines keep their width.

Sentences where the code is part of the grammar need a rewrite, not a deletion. "J48's video pages" becomes "The course's video pages". "J46 on an online task" becomes "One student's online task". Where "(J44)" is a trailing parenthetical I simply remove it.

I considered replacing the codes with links or a mapping table. That would keep the same opaque reference alive in another form. The test names already carry the meaning, for example pushIsBoundAtLoginAndUnboundAtLogout.

Edge cases are few. I must not touch string literals or test data that happen to contain similar tokens. Ids like "XC51", "PJ45" and "K1101" look code-like but are fixture keys the assertions depend on, so they stay. I should also grep the other test files, and any helper comments, for remaining "J" plus digit codes in comments so the cleanup is consistent.

Nothing executable changes. Only comments and Javadoc move, so there is no new behaviour for a test to pin down. The existing Robolectric suites should still compile and pass unchanged, and running them once confirms no literal was altered by mistake.